When publishing a dynamic with pictures, two selected images that share a file name (from different folders) compress to the same output file, so one overwrites the other. Retrying a publish also seems to carry over leftovers from the previous attempt. And denying the storage permission just pops the request again instead of telling the user. Each picture should upload as itself, and denial should show a short message.

Today the compression loop builds each output path as a package-named folder under the external files dir plus beforeFile.name, which the existing comment admits makes same-named sources collide. Two pictures from different directories end up writing one file, and the post gets a duplicate or a missing image. I would rather not add a timestamp or random suffix. Prefixing the list index i keeps names readable, unique within one batch and tied to the picture order. Since the name stays deterministic, a retry overwrites its own earlier outputs instead of filling the folder. I need to update the comment to say this.

The shared builder is probably where compressed or uploaded results collect before posting. Nothing visible clears it, so a second publish attempt would append to the old contents. I will reset it right before compressImages, next to the line that resets compressPictureSize. On permission denial, calling requestSDPermissionBika again can trap the user in a loop, so I will show ToastUtils with R.string.l3 instead. A test should check that two same-named sources give distinct output paths and that a second run starts with an empty builder.